Exporting a song as audio from the Library's Songs tab does not render the song properly. The export starts from the song row's menu ("Export audio"), then the options' Export button. A song picked from that list apparently reaches the exporter without its sections, so the file does not play the song section by section. The export should play every section for its bar count, each at its own preset's tempo and beats per bar, one after another. Otherwise a song export is useless to the user, and exporting songs is the main reason to export at all.

Today the export test only covers a preset. It opens the options, presses Export, and waits for the queue to start ExportService. It builds that service with Robolectric, runs it until ExportQueue.pending is empty and the service's exporter is null, then reads the MediaStore file back as little-endian 16-bit PCM and checks where the clicks fall. Nothing exercises a song. On the production side, Exporter.export passes the Recording straight to audioExporter.exportFile and never looks at recording.config.song.

The cause, as far as I can tell, is that songs in the list rows are loaded lightly. A Song taken from a row has an empty sections list. The renderer then has nothing to play section by section. The editor probably holds a full song, but the list does not, and the row menu hands over what it has.

I want to fill the sections in at the last moment, in Exporter.export, on the service side. The rule is simple: if the song is not null and its sections are empty, read them from the database. I'll use DBUtil.performBlocking on the repository's secondary MetronomeDb, reading read-only and outside a transaction, and add each result of SongLoadTask.readSections(connection, song.id) to the song. Each section arrives with its preset and the pattern that preset plays. The other option is to load sections in the list before queuing. That would put a database read on the UI path and would need the same fix wherever else a light song can start an export. The service already runs off the main thread, so a blocking read there is acceptable. A preset export has a null song and is untouched. A song that already carries sections is not read again.

While the song path is being tested, I also want ExportPlayer to stop writing a cancelled export. In setFinished, when the sink has not already finished, it should call onFinished with finished and not exportProgress.task.cancelled. That way a cancelled run does not end up as a saved file; only its intermediate file is deleted. The sink that already failed keeps its current behaviour, since it has reported its error.

On the test side, the song case needs the same service start and PCM read-back as the preset case. I'll pull that into a helper, runExportService, which returns the samples, and have presetIsRenderedIntoTheEncoder use it. The preset test keeps its checks on length and clicks. The new test, songIsRenderedEachSectionAtItsTempo, resets MediaStoreProvider so the file is media/1. It saves two presets through SongTest.savePreset: "Verse" at 120 bpm with 2 beats, and "Chorus" at 100 bpm with 3 beats. It builds a song "Tune" with two bars of Verse and one bar of Chorus, marks it withSections, and saves it. Then it drives the real UI: bottom navigation to presets, the Songs tab, the row's menu, menu_export, and Export. A small shown helper finds the fragment view in root_container.

The test should pin down click positions, not length, because the fade-out tail makes the length depend on block rounding. The Verse part gives four clicks 22050 samples apart at 44100 Hz (0.5 s). The Chorus bar begins at 88200 and gives three clicks 0.6 s apart: 88200, 114660 and 141120. I expect seven clicks in all, each within 2 samples. Without the section load, the count or the spacing would be wrong, so this catches the bug directly.